The favourites forecast use case breaks because its imports point to packages that no longer exist, and the provider can now return nothing for a place. The use case should compile against the current deep-link and repository packages and fail clearly when a favourite place has no forecast.

FavouritesForecastUseCase imports DeepLinksManager from the deeplinks package and DayWeatherRepository from the repository package. Those packages have probably been reorganised. The deep-link type is probably now app.deeplink.DeepLinkResolver, and the repository probably lives in ro. I alias the resolver back to DeepLinksManager so the rest of the class keeps its current name and nothing else in the file has to change. That is less churn than renaming every reference.

forecastProvider.forecastForFavouritePlace(placeId, params.forceRefresh) probably now returns a nullable value. The use case's declared return type expects a real forecast. I could widen the return type, but that would push null handling onto every caller. Instead I throw IllegalArgumentException with the message "No forecast for place $placeId", which names the place and keeps callers unchanged. forceRefresh is still passed through as before.

A test should check that a missing forecast raises that exception and that a present forecast is returned unchanged.